The test for setting a track as the notification sound grants storage permission up front and only checks that some default notification sound exists. It should instead answer the screen's own permission request, as a user would, and check that the chosen track, "Chime", became the default.

Right now the test calls shadowOf(harness.app).grantPermissions for WRITE_EXTERNAL_STORAGE before selecting (0, 2). It then waits until RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION is non-null and asserts only that. This skips the runtime request path: the app never has to ask, and its onRequestPermissionsResult handling never runs. The non-null check is also weak, since any sound set as the default would pass it. I switch the selection to (1, 2), which I take to be the row holding the "Chime" track, though the ScreenDriver row order still needs a look.

The same edit applies to the two sibling audio tests, so the logic belongs in ScreenDriver rather than in each test. One helper reads the activity's last permission request and grants it, then feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code. A second helper waits for the default URI, then queries its MediaStore TITLE, and returns null if the cursor is empty. With those in place, the test asserts that the title equals "Chime". The imports of Manifest, and of shadowOf where nothing else uses it, can then go.